The store detail screen's basket gets out of step with what is on screen. After a refresh or an in-store search the selected-item count stays stale. The minus button can push one item's count below zero while other items are selected. Buying a single item directly wipes that item's existing basket selection. The store search opens with a fixed store id instead of this store's. Under some locales the price comparisons can misbehave. A failed load-more leaves paging one page ahead. The dialog's minimum-order flag looks at the basket instead of the item being bought. The basket should always match the list.

The activity keeps three running basket values: mTotal, the number of selected units across all goods, and mTotalPrice and mTotalOldPrice. On refresh the list is cleared and both prices go to zero, and the bottom bar returns to its unselected state. mTotal is deliberately left alone, and its comment says so. The IME search path clears the list and resets the page without touching any of the three. After either path the rows come back with fresh counts while mTotal still holds the old number. Every later minus press is then guarded against a number that no longer describes anything.

That guard is the second problem. The row's sub button and the goods dialog's onLeftClick both check only mTotal > 0. If one item has three units selected and another has none, pressing minus on the empty one passes the check. It decrements mTotal and drives that item's selector count to -1. I will make both guards require mTotal > 0 and the item's own getSelectorCount() > 0. Checking only the item's count would not be enough while mTotal can drift, so I also reset mTotal on refresh and on search. The search path also zeroes both prices and calls setBottomStatus(false, ...), as refresh already does.

The two buy-now paths share one bug. They reuse the live ShopGoodsInfo from the list rather than a copy. They set its counts to 1, start the order screen, and then set both counts to 0. An item already in the basket loses its selection, while mTotal and the prices still include it. Making a copy would be cleaner, but I would have to check that ShopGoodsInfo copies correctly. The smaller fix is to save getSelectorCount() and getCount() before overwriting them, then put those values back after startActivity. The list row is then redrawn with what it showed before.

In the dialog's buy-now, the "newTotalPrice" extra is computed from mTotalPrice < mCard. The order being placed contains only the single item, so I compare newTotalPrice against mCard instead. When the item's price falls below the minimum, I also send "backCard" as "0". That comparison parses doubleFormat output with Double.valueOf. doubleFormat currently uses the default locale, so on a device whose decimal separator is a comma, "0,50" would probably fail to parse. I pin the formatter to DecimalFormatSymbols for Locale.US, so it always emits a period. The other callers of doubleFormat that put its output in views still need a look, but a period is a reasonable display value there too.

Two smaller items remain. The search button passes the literal "123456" as storeId. It should pass this store's id: String.valueOf(mInfo.getId()), or mInfo.getUserId() when the id is 0, which is probably how some stores are keyed. In the network onError callback, mPageNumber was advanced before the request. On a failed load-more it stays advanced, so the next attempt skips a page. When mUpOrDown is false, which is probably the load-more direction, I step it back by one. A refresh sets the page back to 1 anyway.

For tests, the existing search test should now expect the store's real id, "31" in its fixture, instead of "123456". Beyond that, a test should check three things. Minus on an unselected item leaves its count at 0 while another item is selected. After a refresh or search, mTotal and the bottom bar read zero. Buy-now on an item with two units selected leaves two afterwards. A test under a comma-decimal default locale should confirm that doubleFormat(0.5) returns "0.50".